The back-callback helper is declared as an extension on a type aliased as `OnBackPressedDispatcherOwner`, but that alias actually points to `OnBackPressedDispatcher`. Readers and callers are misled about which receiver it takes. The receiver should be named for what it really is, with no change in behaviour.

The file imports `androidx.activity.OnBackPressedDispatcher` under the alias `OnBackPressedDispatcherOwner` and declares `addBackCallback` on that alias. AndroidX has a separate interface called `OnBackPressedDispatcherOwner`, which activities and fragments implement. A reader will assume the function can be called on an activity, when it really needs the dispatcher itself. The compiled receiver is already the dispatcher, so the only problem is the misleading name. I am dropping the alias and using `OnBackPressedDispatcher` directly in both the import and the receiver. The signature, the `owner: LifecycleOwner?` default, and the `OnBackPressedCallbackImpl` lambda parameter all stay as they are.

I chose this over adding an overload on the real owner interface because the goal is an honest name, not more API surface. Since the receiver type does not change, call sites should compile as they are. Other files that copied the same alias probably need a look and the same cleanup. No new behavioural test is needed.